The detail screen's binding class can only be built through its constructor, so each caller must find every view of layout_detail_screen itself and also bind the nested order-detail summary card. Other screens' bindings offer a static bind from an existing root view and an inflate from a LayoutInflater. This one should offer the same, so callers can get a fully wired binding, summary card included, in one step and stop repeating error-prone view lookups.

DetailScreenBinding today holds a NestedScrollView root plus a long row of views, among them a nested OrderDetailBinding for the summary card, and getRoot returns the scroll view. It has no factory, so every user has to call the constructor with all its arguments in the right order. That is the gap. The sibling bindings in the project, such as ShipmentListBinding and TradeStatusEmdPaymentBinding, expose a static bind(View) built on findViewById, and the payment binding also has inflate. I'll follow that shape.

bind casts the root to NestedScrollView and looks up each child by R.id. It fills the constructor arguments in their declared order: titleText, headerCard, subtitleText, group, the four cards, and so on down to footerText and bottomText. The order matters because many arguments share a type, so a swap would still compile and only show up at runtime. For the summary slot I'll find R.id.summaryLayout and pass it to OrderDetailBinding.bind rather than searching for its children from the outer root. This keeps the included layout's structure in one place. The catch is that OrderDetailBinding.bind has to exist and has to accept that view, and the include in the XML has to carry summaryLayout as its id. Both still need a check. inflate inflates R.layout.layout_detail_screen with no parent and hands the result to bind. I'll keep it to the single-argument form unless some caller needs a parent. The file also needs imports for LayoutInflater and the app's R class.

None of the lookups is null-checked. A missing id would give a null field, even though the fields are marked NonNull, and the failure would only come later. A test should inflate the layout and confirm that each field is non-null and is the view with the matching id. It should also confirm that the summary binding's root is the summaryLayout view, and that getRoot returns the inflated NestedScrollView.